The looping player has three problems. If the sound file is missing or can't be opened, calling start, stop, setVolume or setPlaybackRate crashes the app. If the loop is paused and the volume or speed is changed, the new values are ignored when playback resumes. And each pass of the loop is not chained to the prepared next player, so the hand-off between passes is not gapless. Playback should survive a missing file, apply the current volume and speed on every start, and loop seamlessly.

Right now the creation path assigns the result of MediaPlayer.create straight to mCurrentPlayer. That call returns null when the file can't be opened. After that, start, stop, setVolume and setPlaybackRate all dereference mCurrentPlayer without a check. I'll return early right after create when it gives null, and guard each public method the same way. That leaves a missing file as a silent no-op instead of a crash. A second problem is in setVolume and setPlaybackRate. They only push the new value to the player while isPlaying is true. While paused, the value is stored in mVolume or mPlaybackRate and then never applied. Rather than drop the isPlaying condition, I'll have start apply the stored speed (on SDK 23 and up) and the stored volume just before it calls start. That way every resume picks up the latest values.

For gapless looping, createNextMediaPlayer already builds mNextPlayer and sets the completion listener. I'll also register the next player with setNextMediaPlayer, on SDK 16 and up, so the platform hands over without a gap. Robolectric's shadow doesn't record the next player, so the test shadow needs to capture it. The test should check that each current player points to the following one across passes. It should check that volume and rate set while paused take effect on start. It should also check that a missing path leaves mCurrentPlayer null and that start and stop don't throw.